When the coroutine running an alarm card command is cancelled, for example because the screen is left, the cancellation is handled as an ordinary command failure. The user sees an error message and the card is reread. Cancellation should stop the work quietly and not be reported as a failure.

In executerCarteAlarme, the command result is inspected with exceptionOrNull(). Any exception it holds is turned into a user message through AlarmeLogique.erreur with maison::expliquer. Then enCours is cleared and lireCarte rereads the card. The result is probably built with runCatching or something similar, which catches everything, CancellationException included. So a cancelled scope is treated as a failed command. That shows an error, and it starts more suspending work in a coroutine that should be winding down, which also breaks structured concurrency.

The smallest fix is to rethrow the exception at the top of that failure branch when it is a CancellationException. Then none of the error-message, state-reset or reread logic runs for it. I am not changing how the result is produced, so real failures still take the same path. Nothing else needs to change. A test should cancel the calling job during the command and check that no error message is set and lireCarte is not called. A second test should check that an ordinary exception still produces the message and the reread.